The slideshow picture downloader's start() uses the bare numbers 0 and 1 as handler message codes. You can only tell that 0 means "request the picture list" and 1 means "download a picture" from a comment. I want the codes named so that what start() enqueues is readable and cannot drift from what the handler expects.

Right now start() clears isCancelled. If picsUrl is empty, it removes any pending message 0 and sends a fresh one. Otherwise it does the same with message 1. The remove-then-send pairing keeps at most one copy pending. The only thing that says what 0 and 1 mean is the comment above the branch, and the handler's dispatch probably compares against the same literals. A typo or renumbering on either side would break things without any error. I'll use MSG_REQUEST_PICTURES and MSG_DOWNLOAD_PICTURE in start() and reword the comment to match. Behaviour must not change.

The named constants have to exist with exactly the values 0 and 1, or the handler stops recognising the messages. I still need to find where handleMessage and any other sendEmptyMessage or removeMessages calls use these literals, and switch them to the names too. A test should check two things. With an empty picsUrl, start() leaves a single request-pictures message pending even if it is called twice. With URLs present, it leaves a single download message pending.